In the speed measurement record list, the max elevation is converted to feet when the user has chosen imperial units. It is still labelled " m", so 100 m shows as "328.1 m". The unit label should match the user's chosen length unit, e.g. "328.1 ft".

Right now the altitude cell in MeasureSpeedRecordAdapter takes getMaxElevation(), passes it through LengthUtils.getMeterOrFoot, and rounds it to one decimal with NumUtil.roundDecimalStr. It then always appends the literal " m". So the number respects GlobalConfig.lengthUnit but the suffix ignores it. The simplest fix is to build the suffix from the same source as the value. LengthUtils.getMeterOrFootUnit() looks like it returns a string resource for the current unit, and I can resolve it through altitudeText's context. A hand-written branch on GlobalConfig.lengthUnit with a literal "ft" would copy logic that LengthUtils already has, and the two could drift apart.

The span styling wraps the whole string and is left as it is. I'll also update the stale comment about the always-" m" suffix. A Robolectric test should set LENGTH_ENGLISH and bind a type-1 record with an elevation of 100. It should then assert that tv_altitude reads exactly "328.1 ft", which pins down both the conversion and the suffix. The test resets to metric afterward so other tests are unaffected.